Issue 16: chat messages are being kept wrongly. When the member centre is opened a second time, each incoming chat message is written into the offline message store twice. A chat packet with no body, such as a typing notice, is also recorded as if it were a message. Separately, when the chat server refuses to create an account during phone registration, for example because the number already has one, the user is told nothing and chat silently does not work. Each message should be kept once, bodiless packets should be ignored, and a refused chat account should be reported to the user.

Each time `BackStageActivity` runs `receiveOfflineMessage`, it adds a fresh anonymous `PacketListener` for chat messages to the shared `XmppTool.getConnection()`. Nothing ever removes it. A second member centre therefore leaves two listeners live, and every message is appended to the "msg" entry in the `offdata` preferences twice. Inside the listener, the block that writes to `offdata` sits after the closing brace of the `if` that logs the text. The condition of that `if` is probably a null check on `message.getBody()`, so a bodiless packet still gets appended. In `RegisterPhone`, an `XMPPException` from `createAccount` is only printed.

For the duplicates, I'll keep one static `offlineListener` on `BackStageActivity`. Before adding a new listener, I remove the previous one from the connection, then store the new one. I could instead add a listener only once and skip later calls, but then messages would keep flowing into an older activity rather than the newest member centre. Removing it in `onDestroy` wouldn't help either, because the first centre is still alive when the second one opens. Replacing it means the newest centre owns the only listener. For bodiless packets, I move the brace so the preference write happens only inside that `if`. For the refused account, I show a long toast in the catch block: "聊天帐号注册失败，暂不能使用聊天".

There is an edge case with the static reference. It outlives the activity and holds onto it, but it is replaced on every open, so at most one stale centre is retained. I still need to check whether the connection can be swapped between calls. If it can, removing the old listener from a new connection would just do nothing, which is harmless.

Tests: in the existing chat test, I'll send a null-body message between "hello" and "again". The stored name should still be the peer's. The new test opens the centre twice with the same intent, waits for "hello," from the first, then counts "msg" writes on the second. After "again" and "end", plus a short pause and idling the main looper, there should be exactly two writes and a stored value of "again,end,". Another test pre-creates the account on the server, then registers the same phone and asserts the latest toast text.